The local cart and browse-history store still works on the old product model, while the product screens now pass the newer Product2 model. As a result, cart and history data cannot flow between them cleanly. There is a second problem. When no pre-built database has been imported, the helper creates nothing, so adding to the cart or recording a view fails on a fresh install. Cart reads also fill the item field with the province id. The store should accept and return the current model, and it should work from an empty database.

Today NormalDbHelper is built around the old Product class. addBrowseRecord, getBrowseRecords, removeBrowseRecords, addToCart, findCartItem, getCartItemMap and getCartItems all take or build Product objects through its snake_case fields: product_id, product_no, product_name, is_prescribe, image_url, number_cart, iconResId and item_id. The detail screen and its fragments now work with Product2, reading fields like prescription and calling getMinCountAtLeastOne. That means anything handed to this helper has to be converted into the old model first. I want the helper to speak Product2 directly, so I am swapping the import and mapping each column to the matching camelCase field. In the browse table, is_prescribe maps to productType, image_url to imageUrl, and id, number and name to productId, productNo and productName. In the cart, number_cart becomes quantity.

Two mappings in the cart readers look wrong rather than just renamed. The image column is written from iconResId and read back with getInt. Product2 has an imageUrl string instead, so I am storing and reading the image as a string. The other problem is that all three cart readers fill item_id from CART_COLUMNS[6]. addToCart writes provinceId into that same index, so the item field actually holds the province. The item column sits one index later, so findCartItem, getCartItemMap and getCartItems will read itemCode from CART_COLUMNS[7]. I still need to check that CART_COLUMNS really lists eight names in that order.

onCreate is empty because the schema normally arrives in an imported database file. When no copy is present, every query hits a missing table. The failure then ends up in onDatabaseError, and the cart looks permanently empty. I considered making the import mandatory. It is simpler to create both tables with CREATE TABLE IF NOT EXISTS, which does nothing when the imported copy already has them.

The column order in these tables must match how the helper indexes BROWSE_COLUMNS and CART_COLUMNS. The cart table gets _id, product_id, product_no, num, price, img, province_id and item_id. The browse table gets _id, product_id, product_no, product_name, is_prescribe, price, img and browse_time. browse_time needs a default of the current epoch seconds, because addBrowseRecord never sets it and getBrowseRecords orders by it descending. The img column is TEXT. Older imported databases may hold integers there, and getString on an integer value probably still returns its text form, which I should confirm.

Some things outside this file have to follow. Every caller of these methods, including whatever CartRefresher drives, probably still passes or expects Product and will need to move to Product2. The same goes for code that sets number_cart or reads item_id from cart results. It also needs a look whether anything ever writes the item_id column. addToCart does not touch it, so itemCode will come back empty for rows created by the app.

A test should start from a blank database with no imported file. It should add a product to the cart and see it come back through getCartItems with the right quantity, price and image string. Adding the same product and province again should sum the quantities. itemCode must never equal the province id. For history, recording the same product twice should leave one row, the list should come back newest first, and removeBrowseRecords should delete by productId.